In the "more coupons" list, tapping a coupon that has already been claimed does nothing. The user then has no direct way to spend it. Tapping a claimed coupon should open the search results for that coupon's supplier's goods, so the user can go straight to buying something the coupon applies to. The same should work from the user's own coupon list.

The activity's Handler only acts on message 1. That is the claim request, and it carries the adapter position and couponId. It calls receiveCoupon when the adapter's coupon list is non-empty. Anything else falls through to default and is dropped. The adapter probably already sends message 2 with a "position" in its data when the state button of a claimed coupon is tapped, so nothing answers that tap. I am adding a case 2 that looks up the coupon at that position in couponMoreAdapter.getCoupons() and starts SearchResultActivity_. It passes the coupon's supplierId, an empty "keyVal", and "from" set to "-1". Routing through the same Handler as the claim keeps the adapter unchanged. Case 2 does not repeat the empty-list guard that case 1 has, because a message can only come from a row that exists.

MineCouponActivity needs the same case 2, opening the same screen with the same extras. Tests should claim a coupon, tap it again, and check that the next activity is the search screen with the expected supplierId and "from" of "-1". The doc comment on the Handler should mention message 2.